Fragments reach screen navigation through several differently named accessors and verbs: navigation(), navigationController(), navigator(), getNavigator(), with show/open/push/navigateTo/deliverIntent/returnToTab. Fragments should all use one shared navigator API with consistent names. That makes call sites readable and keeps navigation behaviour uniform.

In the onboarding fragment, navigateAfterLogin tracks the search start and calls navigation().popToRoot(). It resolves a LoginSource from the "success_target_menu_item_type" argument. If location permission is missing, it shows LocationPromptFragment. Otherwise it tries deliverIntent with the bbox-search intent and calls open only when delivery fails and the source is non-null. The behaviour is correct. The problem is the vocabulary: sibling fragments use navigationController() or navigator() with different method names for the same operations. I will move this fragment to the shared navigator property: popToRoot stays, show becomes openFragment, deliverIntent becomes selectLoginSource, and open becomes openLoginSourceWithIntent.

The control flow must stay identical. The null-source case should deliver nothing. The fallback open should happen only when selectLoginSource returns false. Sibling fragments need the same migration, and the old accessors probably need removing once no callers remain. A test should pin three cases: the permission-denied path opens the location prompt; the fallback fires only on a failed selection; a null source triggers neither call.